The shop page fragment calls its pull-to-refresh layout through single-letter methods (a, b, c, d, e, f) and takes a listener argument typed as the unclear name bho. It also overrides base-class hooks under names that differ from the other fragments in the project. The aim is for the page to compile against the real SmartRefreshLayout API and the project's fragment base class. Behaviour must stay the same: header setup, drag and trigger rates, refresh callback and state-to-finish mapping. That way the code is readable and keeps working when the library or base class changes.

Right now MineShopFragment sets up binding.refreshLayout with a(new RefreshLottieHeader(...)), e(1.1f), d(0.9f) and a(this::onRefresh). In onStateChanged it calls b(), c(), e(false) and f(false). onRefresh takes a bho. Nobody can tell from these names what each call does. Worse, a and e are overloaded across unrelated meanings. e(float) sets a rate and e(boolean) finishes a refresh, so a wrong argument type would quietly call something else. The overrides getLayoutId, getVariableId and observeViewModel carry @Override. If the base class actually names its hooks initContentView, initVariableId and initViewObservable, as the sibling fragments being migrated suggest, these overrides won't compile or won't line up.

I'll map each call to its library name by looking at the argument and where it sits. The header setter becomes setRefreshHeader. 1.1f is the maximum drag rate, so it goes to setHeaderMaxDragRate. 0.9f is the trigger rate, so it goes to setHeaderTriggerRate. The listener goes to setOnRefreshListener, and onRefresh takes com.scwang.smart.refresh.layout.api.RefreshLayout. In onStateChanged, state 1 and the default branch become finishRefresh(). State 2 becomes finishLoadMore(). State -1 becomes finishRefresh(false) and -2 becomes finishLoadMore(false). The branching and the numbers stay exactly as they are. Only the call names change. I'm not adding a wrapper or shim that keeps the short names alive. That would hide the API again, and the other fragments are moving to the real names as well. A shim would leave the project with two spellings.

Each mapping needs checking against the library signatures. The two e overloads especially must not get swapped. The method reference this::onRefresh has to fit the library's OnRefreshListener, which passes a RefreshLayout. The fragment hooks get renamed to initContentView, initVariableId and initViewObservable, and observeViewModel's super call becomes super.initViewObservable(). Keeping @Override on all of them means the compiler catches any remaining mismatch. The bho import is replaced by the library import. SchoolFragment, OuShopHomeFragment and ChargebackListFragment get the same treatment, and other users of bho or of the old hook names probably need a look too.

A test should pin down the state mapping. States 1 and 2 finish refresh and load-more successfully. -1 and -2 finish them as failed. Any other value finishes refresh. A pull should trigger viewModel.loadTypes(). The header should be configured with 1.1 and 0.9. The test should also check that the layout id and the variable id 322 still come back from the renamed hooks.